Two problems with the cloud poll. First, a quest that is reopened, as a recurring quest is, and then finished again never replays its reward celebration. It only plays the first time the quest reaches Done. Second, a before/after photo that can't be downloaded makes the whole poll fail. Instead the photo should just be missing while the household still updates. Both make the TV board feel broken to families.

Today `rewarded` is a set that only grows. Once a quest id is added, `rewarded.add(q.id)` returns false forever, so a quest that goes back to Ready and later returns to Done never emits its reward again. I want the set to mean "rewarded and still Done". Before walking the Done quests on each poll, I'll prune it with `retainAll`, keeping only ids whose quest is present with stage Done. Then a reopened quest drops out and its next Done plays again. A quest that simply stays Done across polls is still not replayed. Clearing `rewarded` whenever a stage changes would need extra per-quest tracking, and pruning against the current list is simpler.

Separately, `cachePhoto` throws straight out of the poll when `download` fails. I'll make it best-effort the way `cacheVoice` is: wrap it in `runCatching`, log a warning under TAG, and return null. The return type becomes `String?`, so every caller that stores the path probably needs a look to confirm it accepts a null photo. Tests should cover two things. An unreachable photo URL should leave `beforePhoto` null and register no poll failure. A quest taken Done → Ready → Done should emit its reward twice.